The generated view-binding classes for the gold-bean screens (buy, sale, exchange) and the add-contact-message screen import their helpers from two packages, `binding` and `bind`. They should instead use the runtime helpers of the ButterKnife library that their `Unbinder` contract belongs to. Today these classes depend on packages that the rest of the setup does not provide consistently, so they cannot be trusted to compile. Even if they do, their view lookup and click handling may differ from ButterKnife's. The wanted outcome is that every binding class uses ButterKnife's standard lookup and click-listener helpers.

Right now each `_ViewBinding` constructor finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the target's `onViewClicked`. In this class that means `statusBar`, `topBarView`, `rvBean`, `etBeanNum`, `etPrice`, `tvLeft` and `tvRight` are plain lookups. `tv_confirm` is looked up, cast to `TextView` and stored in `confirmView`. `tv_contact` is only a click target, kept in `contactView`. Both listeners call the same `onViewClicked`.

The problem is where those helpers come from. This file and several siblings import from `binding`. The sale activity's binding imports identically named classes from `bind`. Two packages for one pair of helpers is a strong sign that neither is a real, maintained library. Probably at least one of them does not resolve at all. The classes already implement `Unbinder`, so the natural home for these helpers is ButterKnife's own `butterknife.internal` package.

I could write a small local helper package and point everything at it. But that just adds a third variant of code the library already ships. Another option is hand-written `findViewById` casts, which would lose the descriptive "field 'x' and method 'y'" error text these call sites already carry. `Utils` and `DebouncingOnClickListener` take exactly the arguments already in use: the view, the id, the description string and the target class. The abstract `doClick(View)` also matches the existing overrides. So the swap is confined to the imports, the class prefixes and the listener type, and every id, description string and forwarding body stays as it is.

Some edge cases need care. `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first, across all views using it. That means two fast taps on `tv_confirm` and `tv_contact` may only deliver one `onViewClicked`. For confirm buttons on buy and sale screens, that is likely desirable rather than harmful, but I should keep it in mind. The `castView` path for `tv_confirm` must still produce a `TextView`. The reused `view2` variable for `tv_contact` must still end up in `contactView` so unbind can detach it. The same rewrite is needed in the sale activity, the exchange fragment, the add-contact-message activity and the other binding classes that still reference `binding` or `bind`. The sale class also declares its shared contact listener with the old type, so that declaration must change too. I still need to check that the ButterKnife runtime dependency is actually declared in the build script.

A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that clicking `tv_confirm` and `tv_contact` each invokes `onViewClicked` with the clicked view, and that after unbind those views no longer trigger the target. A layout missing a required id should fail with a message naming the field, which is what the description strings are for.